The screenshot tile's fallback path, used below API 28, copies the context into a redundant local alias before launching NoDisplayActivity. Along with similar dead locals elsewhere, this clutters the code and makes it harder to read. The launch should use the context directly, with behavior unchanged.

In EntireScreenshotTile, the else branch for devices below API 28 assigns context to a local named context2. It then calls startActivity on that alias with an intent from NoDisplayActivity.createIntent(context2, true), carrying FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The alias adds nothing. It is a plain reassignment with no cast and no capture that needs a separate variable, so using context directly gives the same intent and the same flags. I am folding it into one call rather than keeping the alias under a clearer name, because no second name is needed.

The same cleanup goes elsewhere: unused locals in the two button listeners and in NotificationAdapter, plus the leftover synthetic markers and comment in PermissionCheckRunnable. None of these should change behavior. A test, if one is written, should confirm that the below-28 path still starts NoDisplayActivity with both flags set.